The app's realtime client always connects to the default hosted Pusher service. When a different realtime host is configured, for example a local or test server, the client still ignores it. Both the authorized client and the unauthorized (blank-authorization) client should connect to the configured host so realtime features can run against it.

Right now the handler builds its Pusher client in one of two ways. With a blank authorization it calls the constructor with only the app key. Otherwise it passes a fresh PusherOptions with the channel authorizer set. Neither path reads any host setting, so every connection goes to Pusher's default endpoint. The options object in the second path is built inline, and the first path has no options object at all. I'm adding a shared options builder on Realtime that applies AppConfig.realtimeHost when it is set. Both branches will start from that builder. The authorized branch keeps chaining setChannelAuthorizer onto it. I'm doing it this way, rather than patching each construction site separately, so the host, port and TLS handling sit in one place and the two branches can't drift apart.

Edge cases: an unset realtimeHost should leave the options at their defaults. A host with no port falls back to port 80. TLS is turned off only when a host is configured. MainActivity also needs to start Realtime for a signed-in user. A test should check that both branches carry the configured host, and that the authorizer is still attached in the non-blank case.